In the service class, a few local variable names make the code harder to follow than it needs to be. In the helper that turns calories into a step count, the value that gets divided by step length is called `steps`, even though it is not a step count yet. In `setHeartRateAutomaticCheck` and `setSedentaryMode`, the settings objects are called `hr` and `smas`, which say little about what they hold. I want these names to describe their contents so that later readers do not misread the arithmetic or the settings writes. Behaviour must stay exactly the same.

The step helper multiplies `calories` by 1000 and keeps the result as a float called `steps`. It then works out `stepLength` as `heightMeter * 0.46f` and returns the floor of the first value divided by the second. The comment above it explains this with heightMeter 2.0 and 46 calories, which gives 46000 / 0.92 = 50000 steps. Because the variable is called `steps`, the last line reads as "steps divided by step length", which makes no sense. The real step count only exists after the division. The value before it is used as a length, so I am renaming it to `distance`. That makes the division read correctly without my having to claim anything about the units.

The two settings methods have a different problem. In `setHeartRateAutomaticCheck` the `SmaHeartRateSettings` instance is called `hr`. That looks like it could be a heart-rate reading rather than a configuration object. In `setSedentaryMode` the `SmaSedentarinessSettings` instance is called `smas`, which is just a shortened type name. Both methods set many fields one after another and then pass the object to `mSmaManager.write`. I am renaming them to `heartRateSettings` and `sedentarinessSettings` so each call clearly sets up one configuration that is then written.

I am only renaming and not changing any logic. The existing comments describe behaviour that callers may already depend on. The heart-rate hours are taken from the first two characters of `fromTime` and `toTime`. The sedentary reminder window is fixed at 8 to 22. Any value other than "never" goes through `Integer.parseInt`. The repeat string is reversed and then parsed as binary. Changing any of that belongs in its own piece of work that can be reviewed on its own, not mixed into a readability edit. Pulling the settings setup into separate factory methods would also cut repetition, but it would move code around and make this edit harder to verify by eye. The renames are enough here.

Because every name is a local variable, nothing outside these three methods can refer to it, so no other code should need to change. I still need to replace every use within each method. In `setSedentaryMode` that includes both the "never" branch and the other branch, the repeat handling inside the other branch, and the final write. In `setHeartRateAutomaticCheck` it includes the enable branches, the interval, start and end setters, and the write. Missing one would be a compile error, not a silent change, so the compiler will catch it. The `//formato 24 horas`, `//00000000` and `//minutos` comments stay as they are.

No edge case changes. With a zero heightMeter, the division still gives infinity, and the int cast still clamps it to Integer.MAX_VALUE. The parsing exceptions described in the comments are still thrown before the write. The promises are still resolved with null as soon as `write` returns.

The tests should confirm the behaviour is unchanged. For the step helper, heightMeter 2.0 and 46 calories should still give 50000. For `setHeartRateAutomaticCheck`, a mocked `mSmaManager` should receive `write` with bytes 2 and 68. The settings object should have enabled set to 0x1 or 0x0 to match the flag, the given interval, and start and end hours taken from strings like "08:30". For `setSedentaryMode`, "never" should write all-zero fields with bytes 2 and 42. A numeric value with repeat "1100000" should write interval equal to that number, start 8, end 22, and repeat 3. An empty or null repeat string should write repeat 0. Each case should resolve the promise with null.